Three messaging flows misbehave. When the member picker opens to share content, tapping a member from the followed section opens a chat instead of sending the content and closing, as the other contacts do. A chat opened for a group that has since been dissolved, for example from a leftover notification, does not open cleanly with an empty title. Inviting members into a group the current member has already left does not report the failure: the screen should say "邀请失败！", stay open, and leave the group's members as they were.

In share mode (OpenType 1 with a Content extra), tapping a contact row sends the content, shows "分享成功" and finishes. A row further down, probably in the followed-members section, seems to take a different click path that opens a chat. I want every member row in share mode to send and finish. The existing share test already sends "好文章 http://example" to lisi. I'll relaunch the picker with "好课程", wait for the list to reach 6 rows, click position 6 and assert the activity finishes. Then, signed in as lisi, the history from ZHANGSAN should hold both messages. Index 0 holds the newer "好课程" and index 1 the earlier article, so the existing assertion shifts from index 0 to 1.

For the dissolved group, the chat screen probably reads the title from group info that no longer exists, because IMSDKGroup.getGroupInfo returns null after dissolving. The lookup needs to tolerate null, and the title should show an empty string rather than fail. I'll pin that by opening chat(group, 1) right after the dissolve assertions and checking that tv_Title is "".

For the invite, CreateGroupAct in Type 1 with a GroupId adds members to an existing group. After the member leaves, the group's member list is just ZHANGSAN. The invite call probably fails, and the screen needs to show "邀请失败！", stay open, and leave the membership untouched. I'll capture the member list before launching, drive the existing createGroup helper with an empty userList, and assert the toast, that the activity is not finishing, and that the list is unchanged. The test should pin one failure toast and no partial membership change. The other suites change alongside this one, so I should also check that the shared Host helpers they rely on behave as expected.